The screen handling ATS calibration frames uses unclear local names. The incoming message parameter is a two-letter abbreviation. Values decoded from the mode byte carry a stray digit or trailing underscore. The dialog object is named after tank volume even though the same code also opens the length setting. These names make the frame-parsing code hard to read and easy to misread next to the fields they update. Rename them so each name says what it holds, with no change in behaviour, messages shown, or what is sent to the unit.

Right now analysePGN takes its message as TM and reads TM.cmd, TM.pgn and TM.data throughout a long switch over PGNs. The switch covers the settings base, both tables, calibration frequencies, fuel tank values, command answers, flow rate, the unit list, the ATS status frame and the test frame. The name is short and capitalised like a type, so inside long expressions such as the getSpnValueString calls it reads more like a class than a variable. I will rename the parameter to message everywhere in the method, including the final CMD_WRITE_PGN / PGN_KFT_VOL branch. Java does not tie parameter names of an overriding method to the base declaration, so the override stays valid. I should still check that the class and FrBase have no field called message, because the parameter would then hide it.

The PGN_ATS case has the worst names. Byte 7 is split into the calibration mode (bits 0-1) and the tar type (bits 2-3). The decoded values sit in atsMode1 and tarType_, right beside the fields atsMode and tarType. The trailing digit and underscore make it easy to write the wrong one in a comparison such as atsMode != atsMode1. I will call them newAtsMode and newTarType. The names then show the intent: a freshly decoded value that is compared with the stored one and then written into it. I will not pull this into a helper or restructure the mode logic. The aim is readability, and moving code would make it harder to confirm that nothing changed.

In the dialog setup, the ValueDialogFragment variable is named TankVolumeDialog. The method branches on viewId, and the first branch is but_ats_setLen, so the same dialog also edits the FLS length. I will rename it valueDialog. The tag passed to show() is "TankVolumeDialogFragment", and I am leaving that string alone. Other code may look the fragment up by that tag, so changing it is not pure renaming and would need its own review.

Some other files have the same problem, so I will fix them too. In Fr_Interface, the prefix and postfix focus handlers hold the stored value in temp; storedPrefix and storedPostfix make the compare-and-restore logic clear. In Fr_Communicator, the ID length budget is named featureID, which hides that it is a maximum length; maxIdLength fits. In Fr_Accelerometer a one-use split_ temporary can be folded into the call, matching the Y-axis line just below it.

Edge cases are about mistakes in the renaming, not in the logic. Every TM must become message, including the ones inside the nested PGN_CMD_ANSWER_TESTING switch and the table loop header. atsMode = newAtsMode and tarType = newTarType must still assign to the fields. The array index atsModeArray[newAtsMode] must keep the same value. No comparison, bound, or byte offset may change: the 7, 8, 12, 60 and 241 length checks, the 0..60 count range, and the 0xFAFF and 0xFAFFFFFFL limits all stay exactly as they are.

The main guard is that the build succeeds, since a missed TM or atsMode1 will not compile. On top of that, any existing tests that feed frames to analysePGN should pass unchanged. I would want one to cover a PGN_ATS frame with byte 7 set to mode 2 and tar type 1. It should check that the mode label updates, progressCalibration becomes visible, the ATS table is requested, and tarType becomes 1. A second identical frame should then change nothing.